In AdviserDisplayDataSourceProvider, several local variable names are hard to read. The date setters use `calobj` for their NewCalendar instances. The report-building method uses `runben` for the current run bean across the normal-rule, CR-rule and custom-MBean loops. These truncated, oddly cased names slow down anyone reading or reviewing this already dense nested-loop code. They should be renamed to clear, conventionally cased names that say what they hold. Behaviour must not change at all: the same dates, millisecond values, run timestamps and report rows as today.

There are two groups of names to fix. The setters for `fromDate` and `toDate` each create a `NewCalendar` named `calobj` and use it to compute `fromInMillis` or `toInMillis`. They do this in both the "Current Session" branch and the explicit-date branch. Further down, the method that flattens the rule lists declares one `ListOFRunsAndServerRecommendationbean runben` near the top. Three separate loops reuse it, over `normalRuleList`, `cRRuleList` and `checkRuleList`. In each loop it is read for `getRunAnchar()` and `getRun()` and for the server array. Deep inside the nested loops it is read again as `runDate=runben.getRun()` to build each row's `Timestamp`.

Nothing is broken. The problem is readability. `runben` looks like a typo of "runBean". It also sits next to well-named siblings such as `serverNameAndRecommendationbean` and `mbeanTypeAndRecommendationbean`. `calobj` says only that it is an object. I'll rename `calobj` to `calendar` and `runben` to `runBean`. Both follow camelCase and describe what the variable holds.

I considered going further. One option is to hoist the duplicated `NewCalendar` construction out of the if/else in each setter. The two branches compute the millis identically and differ only in the flag and the stored date. Another is to fold the three near-identical loops into a helper. The loops differ only in accessor (CR versus non-CR) and category label. Both refactors are tempting, but they change structure. The loops also carry subtle differences I'd have to preserve exactly, such as the getCR… accessors at every level in the CR pass. I'd rather keep this change a pure rename that is easy to verify at a glance. Structural cleanup can come separately.

I need to check that the new names don't collide with anything. Inside the setters, `calendar` is a local in each branch block. Any field or import named `calendar` would only be shadowed, not clash, but I should still look at the class fields to avoid confusion. `runBean` must not clash with another local or field in the rule-flattening method. The `runDate`/`runTimestamp` locals and the per-loop `runAnchar`/`run` locals are unaffected. Every read of `runben` has to move together. That includes the initial cast in each of the three loops and the `getRun()`, `getRunAnchar()`, `getServerNameAndRecommendationbean()` and `getCRserverNameAndRecommendationbean()` calls. It also includes the three `runDate=` assignments deep in the loops. If one is missed, the compiler will catch it, since the old name will no longer exist.

Both names are method locals, so no other file refers to them and nothing outside this class needs updating. The existing comments describe behaviour rather than variable names, so they can stay as they are.

A test should pin the behaviour down rather than the names. Setting the from and to dates with both "Current Session" and an explicit date string should produce the same `fromInMillis`/`toInMillis` values and `currentSessionFlag` as before. Building the data source from lists with entries in each of the normal, CR and custom-MBean categories should yield the same number of rows as leaf details. Each row should carry the same run timestamp parsed from its run bean's `getRun()` string. A clean compile plus those checks is enough to confirm the rename is faithful.